The order's express/shipment screen builds its list with the old `ExpressListAdapter` from the `unnamed` package. That adapter is being consolidated under a new name, so this screen needs to keep compiling and showing each shipment entry exactly as it does today.

ExpressMessageActivity imports ExpressListAdapter from the unnamed package. When the order is non-null and has a non-empty expresses list, it builds that adapter with this and order.expresses, hands it to the LinearListView through setmAdapter, and makes belowLine visible. The adapter class is getting a new name, probably alongside changes in other files, so this reference has to follow it or the activity won't compile.

I'm only changing the import and the constructor's type, and I'm using the same two arguments. I leave the local variable name expressListAdapter as it is to keep this edit minimal. The null and size guard and the belowLine visibility handling stay untouched. I still need to check that ExpressAdapter accepts the same constructor arguments and fits what setmAdapter expects. I also want to search for other callers of the old name. A quick check should confirm that an order with shipments still renders its rows and that an empty order leaves the list blank.